In the terms-of-use web view screen, coming back online and resuming the activity does not clear an offline "No internet connection!" snackbar that is still on screen. It should be dismissed once connectivity returns, so users aren't told they are offline when they are not.

Right now `onResume` checks `InternetConnection.isConnected`. In the connected branch it builds a brand-new `Snackbar`, assigns it to the `snackbar` field and dismisses it at once. That new snackbar was never shown, so dismissing it does nothing useful. Worse, overwriting the field drops the reference to the indefinite snackbar an earlier offline resume may have put up. That one stays on screen, and nothing holds it any longer to dismiss it. The comment claims the connected case "is dismissed at once", but only the throwaway one is.

The fix is to stop creating a snackbar when connected and instead dismiss the existing field, if there is one. The null check covers a first resume while online, when no snackbar has been built yet. The offline branch keeps building a fresh one, and I'll reword the comment to say so. A test should go offline, resume, go online, resume, and assert the snackbar is no longer shown.